The touch handling for the floating switcher area is broken. Its drag and resize logic refers to views and values that the floating area does not have, so it does not build and cannot move or size the panel the user sees. Dragging the handle should move the holder panel up and down. Dragging the top or bottom edge should resize the swipe area. Both must stay within the screen, allowing the holder to hang over each edge by the holder's height, and an area resized to nothing should hand the gesture back to a drag.

The listener now lives in its own class and is built with the floating area passed in, so it reaches everything through `outer`. On touch down it records the raw Y, its own view's Y, the area's Y and the area's starting height. On move it computes the offset `f`, clamps a target Y, and then either moves the area or changes the layout height. Every one of those reads of the floating area goes to `floatView`, `areaView`, `margin`, `bottomLimit` and a static `FloatingArea.clampAreaHeight`. The floating area has none of these. What it has is `holderLayout` as the movable panel, `swipeArea` as the resizable `LinearLayout`, and `holderHeight` as the overhang size. That is the whole cause: the algorithm is fine, but it points at the wrong names.

I want to keep the algorithm and bind it to the real members rather than add alias fields to the floating area. Aliases would leave two names for one view and invite drift. Positions come from `holderLayout.getY()` and its height. The area height comes from `swipeArea.getLayoutParams()`. The vertical clamp becomes max of `-holderHeight` and the start plus `f`, then min of that and `screenHeight - holderLayout.getHeight() + holderHeight`. I also need a height clamp on the instance, `clampToScreen`, in place of the static helper that took `outer`. For access, `holderHeight` has to become package-private, and `screenHeight` and `clampToScreen` need a look to confirm they are reachable from this class.

Edge cases stay as they are. A top-edge resize sets the height to `startHeight - f` and moves the holder to the clamped Y, so the top follows the finger. A bottom-edge resize sets the height to `startHeight + f`. If that reaches zero or below, the holder follows the finger instead, but never above `-holderHeight`. Any collapse to zero rewrites the event to action 0 so the gesture restarts as a fresh down from the current point. The explanatory comments still speak of "margin" and "bottomLimit", so I should reword them to match the real names.

A test should check three things. A plain drag moves `holderLayout` and is clamped at both ends of the range. A top drag shrinks `swipeArea` and shifts the holder by the same amount. A bottom drag past zero height collapses the area, moves the holder no higher than `-holderHeight`, and restarts the gesture.